The generated protobuf message classes (HomePayload, Playlist, FAQEntry and others) import their parser type and their Builder constructor-tag types from an `unnamed` package. Each class uses its own tag type, and the parser is a `MessageParser` instead of the protobuf runtime's own parser interface. These types should be the standard ones from the protobuf and Kotlin runtimes, so the messages line up with the rest of the ecosystem and the ad hoc `unnamed` types are no longer needed.

In HomePayload, the `PARSER` field, the local in the GET_PARSER branch of the lazy, double-checked init, and the public `parser()` method are all typed as `unnamed.MessageParser<HomePayload>`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which in the protobuf runtime probably already yields `com.google.protobuf.Parser`. Typing everything as `Parser` removes the mismatch and exposes the type callers expect. The public `Builder` overload takes a `HomePayloadBuilderTag` only to pick it over the private no-arg constructor; its javadoc says the value is unused. Every other message has its own tag type of the same shape. Those tags should be replaced by `kotlin.jvm.internal.DefaultConstructorMarker`, which is the marker Kotlin callers already use for exactly this role. I could keep per-class tags and only move them out of `unnamed`, but a single shared marker is simpler and matches the other messages I'm updating.

The locking and default-instance logic does not change; only types and imports do. This edit has to be repeated across every message class: Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, UserTimeline and the rest. Any callers that build `Builder` with the old tag objects, or that hold `MessageParser` references, still need a look. A test should confirm that `parser()` returns the same instance on repeated calls, that it parses a serialized HomePayload round trip, and that the marker-taking `Builder` constructor still compiles and builds an equal message.